The flow builders in RegistrationViewModel assign each repository response to a local variable and then emit it on the next line. That adds noise to the email and Google registration paths. They should emit the result directly, matching the cleanup being done across other view models, with no change in behaviour.

In register, the flow block calls registrationRepository.register(model), stores the result in a local named response, and emits it on the next line. The Google path does the same with registerByGoogleToken. There it wraps a RegisterGoogleModel built from the token's email, the id and refCode. The temporary is never used for anything else, so it only adds a line and a name. I'm passing the call straight into emit instead. This is the same pattern I'm applying in the balance, account and billing code.

Behaviour should not change. The repository call still runs inside the flow builder, upstream of flowOn(Dispatchers.IO), so it still runs on IO. Any exception it throws still reaches the catch that logs through Timber. The null checks on googleToken.email and id, and the !! operators, stay exactly as they are. No test needs new assertions. Any existing registration test, if there is one, should still pass, confirming that success and error responses reach the collector unchanged.